The map activity for the taxi/driver/rental screens is hard to read. It passes bare integers where Android has named constants: visibility states, the touch action, the back key code, activity result codes, the no-title window feature, and popup layout sizes and gravity. Comments have to explain what each number means. Some names also mislead. A field called mapManager holds a location service. The POI chosen for a taxi pickup is stored as an "end" POI. Locals are called v1, KEY and isTrueOrFalse. I want the code to say what it means, so it can be maintained safely, with no change in behaviour.

Right now E_lifeMapActivity works, but its intent is buried in literals. dispatchTouchEvent switches on case 0 and tests getVisibility() == 0. onCreate calls requestWindowFeature(1) and setVisibility(4), and builds the popup's MapView.LayoutParams from -2, -2 and 81. It then hides the popup with setVisibility(8). onKeyDown compares keyCode to 4 and calls setResult(0). The POI selection path calls setResult(-1). Each of these needs a comment to decode it, and any comment can drift from the code. The fix is to use the platform's own names: MotionEvent.ACTION_DOWN, View.VISIBLE/INVISIBLE/GONE, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, RESULT_OK and RESULT_CANCELED. For the popup I use MapView.LayoutParams.WRAP_CONTENT and BOTTOM_CENTER. The comments then shrink to the parts that are not obvious: why the no-title request must come before setContentView, and why the toolbar starts INVISIBLE.

I prefer the framework constants to private constants of my own. Local copies would just restate the same numbers under names that only this project knows. For BOTTOM_CENTER I still need to confirm in the Baidu SDK that it equals 81, which the current comment describes as BOTTOM|CENTER_HORIZONTAL. I also need to confirm that MapView.LayoutParams.WRAP_CONTENT is -2. If either differs, the popup anchor would move.

The naming problems are similar. The field mapManager holds a LocationService, and the code reads this.mapManager.getMapManager(). That line suggests a manager nested in a manager and hides what the object really is. I rename the field to locationService so that the getMapManager() call reads correctly. In the dialog code, v1 becomes dialogView. KEY is a local, not a constant, so it becomes key. isTrueOrFalse becomes handled, which says what onKeyDown returns. The inflater in the popup setup becomes popInflater. The comment about the shared service's first-time API key setup just follows the new field name; the order stays as it is, with initMap before initMapActivity.

The less mechanical rename is in MapSearchState. In the selection switch, case 3 stores the POI with setEndPoi and clears the start address. This is the taxi pickup flow, so "end" is misleading. I rename the field and its accessors to pickupPoi, setPickupPoi and getPickupPoi. That ripples outward: every caller of setEndPoi or getEndPoi elsewhere in the project has to move to the new names, or the build breaks. I will search for them rather than assume there are none. Case 4 is unchanged and still sets the selected POI. The same tidying of literals and param-prefixed names belongs in the helper classes too: PoiOverlay's popup show, MapHandler's toolbar reveal, and the contract screen's handler, web view client and disagree listener.

None of this should change behaviour, because every constant compiles to the value it replaces. The edge cases to watch are in the touch handling. It must still act only on a press, only while the popup is visible, and keep its 20 px threshold on either axis. Back must still consume the key and finish with a cancelled result. Selection must still finish with an OK result.

A test should pin these down. A press 20 px or more from the popup anchor clears focus, and a closer press keeps it, matching the documented example with anchor (100,200). Back yields RESULT_CANCELED and returns true. Choosing a POI in mode 3 stores it as the pickup POI and returns RESULT_OK. The popup starts GONE and becomes VISIBLE when an item gains focus.